The sales group list on the customer detail screen still uses its own text style set for the group header, the service-charge and subtotal titles, and their values. The neighbouring report and sales screens already use the shared app typography scale, so these rows drift out of line with the rest of the app. Move this list onto the shared typography and the shared modifier-tagging utility used elsewhere. Every indexed test tag must stay exactly as it is, so existing UI tests and automation that find "headerSection[n]" or "sectionSubtotalValue[n]" keep working.

In `SalesGroupListContent`, each `GroupedSalesProductSalesTypeEntry` renders a header and, where they apply, a service-charge row and a subtotal row. Each of these texts gets its modifier from `v_2.h(prefix, groupIndex, "]", modifier)` and its style from `AppTextStyles`: `headerStyle` for the header, `titleStyle` for the row titles, and `valueStyle` for the formatted amounts. The name `v_2.h` says nothing about its purpose. Judging by its arguments, it probably builds an indexed tag such as "headerSection[" plus the index plus "]" and attaches it to the modifier. `AppTextStyles` is a separate style set that the rest of the UI has moved away from. `TopAppBarContentLambda` already renders its "subtotalTitle" with `TextStyles.labelMedium`.

What I need is consistency, not new behaviour. The header, titles and values should come from the `app.ui.theme.TextStyles` scale, and the tagging should go through `app.ui.compose2.WorkUtils`. Other screens such as `ReturnScreenCallback` already import `WorkUtils`, and `ReturnScreenCallback` is dropping its `D4.v_2` import too. I will map the three roles onto the shared scale: the header becomes `labelMedium`, the row titles become `bodySmall`, and the amounts become `titleSmall`. This gives the header the same treatment as the subtotal title in the top bar. I considered keeping `AppTextStyles` and pointing its fields at the shared styles. That would leave two names for one thing and keep this file tied to a set that is being retired, so I will reference `TextStyles` directly.

For tagging, I will call a clearly named helper on `WorkUtils` that takes the same four arguments: prefix, index, suffix and base modifier. The call sites keep their shape. `rowScope.weight(..., 1.0F, true)` still wraps the title modifiers, and the value modifiers stay unweighted. The tag strings are the part I must not disturb: "headerSection[", "sectionServiceChargeTitle[", "sectionServiceChargeValue[", "sectionSubtotalTitle[" and "sectionSubtotalValue[", each followed by `groupIndex` and "]". I need to check that the new helper joins prefix, index and suffix exactly as the old one did, with no separator and no offset on the index. If it differs, every indexed tag shifts and tests fail silently by not finding nodes.

Everything else in these rows stays the same. Colours still come from `ThemeColors.headerTextColor`, `titleTextColor` and `valueTextColor`. Amounts are still formatted with `CurrencyFormatter.FORMATTER.l(..., RoundingMode.DOWN)`, which truncates toward zero. The header text is still assembled as title, " (", the formatted quantity, and ")". The string resources passed to `ReportUiHelpers.getStringRes` keep their ids. The only visible difference should be typography, so the font sizes and weights of these rows will change to match the shared scale. Design should glance at this, but it is the intended result.

Beyond this file, I still need to check for other references to `AppTextStyles` and `v_2.h` and move them the same way, so the old style set and helper can eventually go. I also need to confirm that `WorkUtils` exposes the tagging helper under the name I call. The import swap at the top of the file covers both `D4.v_2` and `typography.AppTextStyles`.

A test should render a list with at least two groups, one with a service charge and one without. It should assert that nodes tagged "headerSection[0]", "sectionSubtotalTitle[1]", "sectionSubtotalValue[1]" and, where present, "sectionServiceChargeValue[n]" exist with the expected text. It should also check that a subtotal such as a value with more decimals than the formatter's scale is truncated rather than rounded. A style assertion on one header and one value node would pin the `labelMedium` and `titleSmall` mapping.